Shared view helpers such as bindProgress, recyclerDivider and resolveActivity are still imported from the app's own com.melremex.vxstream.mobile.util package. They are meant to come from the shared com.melremex.pray.util package instead, so every screen uses one common copy rather than its own duplicate.

In this download-folder screen, bindProgress, recyclerDivider and resolveActivity are imported from com.melremex.vxstream.mobile.util, alongside fromEpisodeEntity and showInfo from that same package. Several other screens are being pointed at com.melremex.pray.util for the same helpers: home, notifications, search, download detail, category, the player fragments and the settings pick screen. So I switch these three imports here to com.melremex.pray.util. I leave fromEpisodeEntity and showInfo on the vxstream package, since this file keeps using them from there. The download detail and category screens do take showInfo from the pray package, but I keep this file's import as it is.

Changing only the imports works if the pray versions have the same signatures and receiver types, which I still need to confirm. If so, the call sites stay as they are. Other files still mix the two packages; the help screen, for example, keeps recyclerDivider on vxstream. That means the old helpers probably can't be deleted yet. A compile check, plus opening the screen to see the progress indicator and list dividers, would catch any mismatch.